The reCAPTCHA helper imports RxJava's Single under the alias u_2 and uses that alias in every signature and factory call. The name says nothing, so anyone reading how captcha-protected calls are chained has to look up the import to learn that u_2 means Single. The same short aliases appear across the API interfaces. The helper should refer to Single by its real name throughout, with no change in behaviour: the same types, the same retry-once-on-captcha flow, and the same error propagation. That makes the captcha path readable and easier to review.

Today RecaptchaHelper imports io.reactivex.Single as u_2. Every public and private signature uses that alias: fetchInitData's return, the apiRunner lambda type, and the return types of the public runner, checkEnabled, runWithRecaptcha and the token-requesting function. So do the two factory calls, u_2.just(false) in checkEnabled and u_2.just(true).map { throw throwable } in the rethrow branch. Why the alias looks like this is unclear, but it serves no purpose. Nothing in this file declares another Single that a plain import would clash with, and the related API interfaces are dropping the same u_2 alias for a plain import.

The fix is to import Single under its own name and replace each u_2 with it. I could fully qualify io.reactivex.Single at each use, the way the file already writes io.reactivex.android.schedulers.AndroidSchedulers and app.common.CaptchaAction inline. But Single appears in almost every signature, so qualifying it each time would be noisier than the alias it replaces. A plain import is the readable choice. I'll leave the other inline-qualified names as they are to keep this change narrow.

This is a pure rename, so behaviour must not move. The public entry still passes retryOnCaptcha as true. The recursive call still passes false, so it cannot loop. checkEnabled still returns false when the init data is disabled or the repo is null. The rethrow branch still hands the original throwable to the subscriber through map<Response<T>>, and the explicit type argument must stay so the branch still infers Response<T>. subscribeOn(mainThread) on the token request stays too. The one thing to check is that no other file imports the u_2 alias from here or relies on it. Kotlin import aliases are file-local, so callers should be unaffected. I'll also make sure no other Single import sneaks into this file. The API interfaces are being converted in the same pass, so most of their signatures will read Single<Response<…>> as well. Since the aliases are file-local, the helper and those interfaces type-check against each other either way.

No new test is needed for the rename itself. Compilation is the main guard. The existing behaviour is still worth pinning down. A test should check that checkEnabled emits false when init data reports disabled or has no repo. It should check that a captcha-triggering error causes exactly one retry and not a second. And it should check that any other error reaches the subscriber unchanged.